In the newer-task list, a row whose task status is 3, or any code other than 1, 2, 4 or 5, can show a leftover status label in tv_money from a recycled row. Such rows should show an empty label so no misleading status appears.

In convert, when the row takes the else branch (after tv_leftCount is shown for the other case), tv_leftCount is hidden and tv_money is set from item.getStatus(). Statuses 1, 2, 4 and 5 each set a Chinese label, such as "任务进行中" for 1 and "审核已通过" for 5. Status 3 and any unexpected code fall through the if/else-if chain untouched. Because BaseQuickAdapter recycles view holders, tv_money keeps whatever text the row last held, which can be another task's status or money string.

The fix I want is a closing else that sets tv_money to an empty string. That clears the label and keeps the view's visibility, layout and the existing branches as they are. The other choice would be hiding tv_money for these statuses. But then every branch would have to restore visibility, because a recycled holder could arrive already hidden. The existing comment needs rewording to describe clearing rather than leaving stale text. A test should bind a row with status 5 and then rebind the same holder with status 3. It should assert that tv_money is empty, and that statuses 1, 2, 4 and 5 still show their labels.